When a member is registered as deceased, the "DiedConfirm" confirmation task is created before the registration itself is stored. The task can therefore refer to a record that has no persisted identity yet. The task should point at the saved registration, so anyone handling it can find the right record.

Right now the method builds the title from the room and the member's name. It then calls addActions with the unsaved memberRegistration, collects the resulting Action, and saves the actions through actionManager.saveActions. Only after that does it call save(memberRegistration) and return the result. Whatever addActions copies from the registration, probably its id, is taken from an object that may not be persisted yet. The stored task could then carry a null or stale reference. The saved instance returned by save could also be a different object from the one passed in.

The fix is to call save first and pass the returned result into addActions, so the action is built from the persisted entity. The method still returns that same result. I keep the order of adding the action and saving the actions unchanged. A test should register a deceased member and check that the DiedConfirm action references the saved registration's id, which should be non-null.